The watchdog client panel updates its Swing components straight from its polling code. This covers the chart list model, the memory and thread chart, and the warnings text area. That polling probably runs off the Event Dispatch Thread, so the UI gets touched concurrently with painting. This can cause flicker, half-drawn charts, odd exceptions, or stale displays. Each poll should refresh the list, the chart series and scales, and the warnings text safely on the Swing UI thread. The RMI calls should stay on the polling thread, so the GUI never blocks on the network.

Right now the polling method in WatchDogClient builds the usedMem and threads arrays from the remote statistics in ps. It then calls m_theChartList.setModel and updates m_maxThreads and m_maxMem from the newest entry, the last one in ps. It resets m_theChart, sets the memory and thread series, repaints, and sets m_theWarningText from m_theWatchDog.getLastWarnings. All of this runs on whatever thread invokes the poll. That is probably a timer or background thread, not the EDT, which breaks Swing's single-thread rule. resetData followed by two setData calls can interleave with a paint and draw a chart that is empty or has only one series.

I'll wrap the component work in SwingUtilities.invokeLater. The whole chart block goes into one runnable so reset, both setData calls and repaint happen together on the EDT. The remote call getLastWarnings stays on the polling thread: I fetch the string first and only hand setText to the EDT. Moving the whole method onto the EDT would be the obvious alternative, but it would freeze the UI during slow RMI calls. invokeAndWait would stall the poller and risks deadlock. The lambda captures ps, usedMem and threads, which are fresh per poll and effectively final. I capture m_theChartListModel into a final local so the runnable uses the model built in this poll, even if the field is reassigned later. m_maxThreads and m_maxMem are now read and written only inside the runnable, so they effectively become EDT state. If something else reads them off the EDT, that still needs a look.

One edge case: when ps is empty the model is still set, and the chart is left unchanged, same as before. A second poll may queue before the first runnable runs, but invokeLater keeps them in order, so the newest data wins. A test should drive a poll from a non-EDT thread and assert that the chart and text area are only touched on the EDT. It should also check that the final chart holds exactly one memory and one thread series.